The map fragment calls its data helper through method names that say nothing true about what the methods do. One that is called as if it sorts the spot list, one that "prepares display data", and one that "offsets" a location all read as vague or wrong. The same goes for the digest-opening and redeem-result helpers used by the click listeners. Anyone reading the spot-loading and overlap-handling code is misled about what each step does. The helper methods should have names that say what they actually do. Behaviour must not change at all.

When spot results arrive, the fragment passes `spotResult.getResultBean().getData()` to `mapDataHelper.sortSpots` and stores the result in `sortedSpots`. It then calls `prepareDisplayData` on `displayedSpots` before building the horizontal `StaggeredGridLayoutManager`. In the nested loop over pairs of displayed spots, it calls `offsetLocation(j, location1, location2)` in four branches. These cover each mix of `getLbsLocations` and `getLocation` on the two spots, and the result is written back to spot `j`. None of these names fits the helper bodies well. The "sort" step probably turns the raw data into the marker-ready list. The "prepare" step marks which ranges are available. The "offset" step nudges a coincident point so two markers don't sit on top of each other.

I'm renaming rather than rewriting because the helper logic is already correct. Only the call sites mislead. The new names are `convertMarkers`, `markAvailableRanges` and `jitterLocation`. I'm keeping the argument lists and return types exactly as they are, so every call site changes only its method name. I could also split `offsetLocation` by which location field it reads, but the four branches already choose the fields before the call. The helper only sees two strings and an index, so one name is enough. The local variable `sortedSpots` and the "sort all data" comment stay as they are for now. They may deserve a later look.

This has to happen across files in one go, or the build breaks. `DigestOpenClickListener` calls `mapDataHelper.openDigest`, which becomes `saveFirstDigestId`. Its nearby comment still says "after openDigest", so that wording is worth a check. `RedeemLbsClickListener` calls `categoryLabeler.onProductRedeemed` and `showRedeemResult`, which become `addProductToBookcase` and `showLbsResultDialog`. The declarations in the helper classes must be renamed to match. I should also search for any other callers, such as other fragments or reflection-free listeners, before assuming these are the only ones. While I'm in `ControlBarTouchListener`, I'm dropping the unused `videoPlayMode` local, since nothing reads it.

The main risk is missing a call site or changing a signature by accident. A clean compile covers most of that. For tests, I want to pin down that the overlap loop still writes the jittered value back to the same field it read for spot `j`, in all four branches. I also want the marker conversion to still return the same list contents from the same input, and the digest and redeem listeners to still reach the same helper behaviour. If these helpers already have unit tests, updating the method names there is enough. The assertions themselves shouldn't need to change.